The database manager talks to greenDAO through single-letter classes and methods such as `d`, `e`, `b_2`, `k`, `a(...)`, `c(...)` and `d()`. Nobody can tell from reading it what a call does. That makes the query, delete and async-listener code hard to review and easy to break. Other parts of the project now use the normal greenDAO 2.1.0 API under `de.greenrobot.dao`. This class should use that same readable API, and its behaviour should not change: the same rows are deleted or returned, and async completions are still collected.

Right now `DataBaseManager` implements an interface called `d` and keeps an async session of type `e`. It collects completed operations of type `b_2` in a `CopyOnWriteArrayList`. Its queries are chained as `queryBuilder().a(Property.a(value), new k[0]).d()`. The wait helper calls `c(1000)` and then `e()`. The open methods register the manager with `a(this)`, and the clear routine calls `a(DBVideoInfo.class)` on the async session. None of these names say what they do. I can only guess at the meaning from the context around each call, and that is the core problem.

The generated classes this file depends on, `DBVideoInfoDao`, `DBPlanResponseInfoDao` and `DaoSession`, now follow the greenDAO 2.1.0 shape. They extend `AbstractDao` and `AbstractDaoSession` from `de.greenrobot.dao` and expose `Property` objects. So the fix is to import `AsyncOperation`, `AsyncOperationListener`, `AsyncSession` and `WhereCondition` from that library and call the methods by their real names. The class stays a listener, so `onAsyncOperationCompleted` keeps its signature shape, now taking an `AsyncOperation`. I want to keep the current structure: the synchronized methods, the open-then-query pattern and the explicit empty varargs array. Restructuring it in the same step would make any behaviour difference hard to spot.

The mapping from context is as follows. The queries are equality filters followed by listing the results. That makes them `where(Property.eq(value), new WhereCondition[0]).list()`. The wait helper becomes `waitForCompletion(1000)` followed by `isCompleted()`. The clear routine's async call becomes `deleteAll(DBVideoInfo.class)`. Listener registration has a real choice: `setListener` or `setListenerMainThread`. The callback only appends to a copy-on-write list, and the comment where that list is created says it needs no lock of its own, so either thread would work. I'm registering with `setListenerMainThread`. Whether anything else depends on which thread delivers the callback still needs a check.

There are a few edge cases. The filename filter passes `(Object) mVideoName`, and I keep that cast. `Downloadfinish` is a nullable `Boolean` stored as an INTEGER column, so `eq(false)` has to match rows stored as 0. greenDAO probably converts booleans for `Boolean` properties, but a test should confirm it. Rows whose flag is NULL will not match, which is how a plain equality query already behaves. `Planid` is a primitive `long` column fed through `CommonUtils.toLong(planId)`, so the lookup still depends on that conversion. In the wait helper, the result of `isCompleted()` is not used. I'm keeping the call as it is for now, and that helper deserves a separate look.

Beyond this file, any other code still compiled against the single-letter names needs to be found and switched over. `DaoMaster` and `DevOpenHelper` have to match the new generated classes, for example `dropAllTables` and `newSession`. Any other listeners or query helpers in the project probably need the same treatment. The build dependency must be greenDAO 2.1.0 so that `de.greenrobot.dao` resolves.

Tests should pin down what this class actually does. Deleting by filename should remove only rows with that exact filename. Deleting unfinished videos should remove rows with `downloadfinish` false and keep the true ones. Looking up plan responses by plan id should return the first match, or nothing when there is no match. Clearing should leave the video table empty after the drop-and-recreate. After an async operation and the wait, the operation should appear in `completedOperations`, which shows the listener is registered on the open path that ran.